The food scanner screen still depends on opaque, short-named types and calls (b_2, q(), y(true), f2.a_2) for its binding and action bar. It should use the standard AndroidX view binding and action bar API, like the other activities, so it stays readable and maintainable.

At present FoodScannerActivity declares createBinding as returning f2.a_2. After setting the toolbar title from R.string.text_food_scanner, it fetches the action bar through q(), typed as r8.b_2, and calls y(true) on it when it is non-null. The meaning of those names is unclear from here. Going by the other activities that are being moved the same way, which swap q() for getSupportActionBar() and y(true) for setDisplayHomeAsUpEnabled(true), this enables the back arrow. I'll use the AndroidX names: ViewBinding as the return type, and ActionBar with getSupportActionBar() and setDisplayHomeAsUpEnabled(true).

The null check stays, because the action bar can be missing under a theme without one. The class comment says the screen registers no listeners, so nothing else here should move. BaseActivity's createBinding signature probably has to be changed to ViewBinding too, and that still needs a look. A test should check that the screen opens with the back arrow showing.